The Android app's source is full of noise that lint and IDE inspections keep flagging. There are redundant casts on findViewById results, boxed Long values where a primitive fits, needless String.valueOf calls in string concatenation, and throwaway local variables that are used once. We want these cleaned up across the ad manager and the fragments, with no change in behaviour, so real warnings stand out again.

In adsmanager, the banner container is fetched with an explicit (LinearLayout) cast on findViewById. That cast is redundant now that findViewById is generic and infers the target type. The interstitial check reads the stored "date" into a boxed Long and then compares it with System.currentTimeMillis(). It unboxes there for no reason. onAdClosed builds its 45-minute interval as a final Long as well. The failure log wraps errorCode in String.valueOf, but concatenation already converts the int. I am switching these to primitive long, dropping the cast and concatenating directly. The null check on the adsense container stays as it is, and so do the stored preference key, the comparison and the log text. So the result is identical, with a little less boxing.

The same kinds of cleanup appear elsewhere. The Server fragment has casts on every findViewById. It also builds an adsmanager local only to call CargarAdview once, and stores a matchFound boolean only to test it. The dialogo class holds a Response string used once to build the JSONArray. I am inlining these rather than adding suppressions, because the simpler form reads better. Other classes probably contain similar patterns and still need a look. Nothing here needs a new test. A quick manual check is enough: confirm the banner still loads and the interstitial is still held back after it is closed.